The view binding classes for our fragments look up their child views through a helper, `unnamed.ViewFinder`. That helper offers several lookup methods with different names, such as `findChildViewById`, `findRequiredView` and `findChildView`, and each takes the id first and the root view second. Not all bindings look up views quite the same way. We want every binding, starting with the SMS password fragment binding, to use the standard AndroidX view binding lookup instead. The outcome should be one consistent call shape across all bindings, with less in-house code to maintain. How each binding behaves should not change.

Today `SmsPasswordFragmentBinding` checks each required view in turn inside the labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type and breaks out on null. The views are `btnSmsCodeConfirm`, `clContainer`, `nsvContainer`, `tbMain`, `tilSmsCode`, `tvNewCodeSend` and `tvSmsCodeInfo`. Nothing about that logic is wrong. What bothers me is the helper. `ViewFinder` is a project-local class, and sibling bindings call it under different names: `findRequiredView` in the auth binding and `findChildView` in the service binding. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the same package as the `ViewBinding` interface these classes implement.

The fix is to swap the import and rewrite each call in the standard form, which puts the root view first and the id second. I am not adding a shim or renaming `ViewFinder`'s methods to match. A shim would keep the private class alive and solve nothing. The change is mechanical, so the argument order is the only real risk. `rootView` is a `View` and `id` is an `int`, so swapped arguments would fail to compile rather than misbehave.

Behaviour should stay put. The explicit casts stay where they are, so a view of the wrong class still throws ClassCastException and a missing one still takes the break path. The order of the checks also stays the same, so the first missing id is still the one reported. I should confirm that `ViewFinder.findChildViewById` returned null for a missing view, not threw, because the null checks depend on that. In the auth binding, `findRequiredView` was generic and had no casts. With `ViewBindings` the inferred generic return should still type-check, and I need to confirm that it does.

This has to be done in every binding that imports `ViewFinder`. After that, `ViewFinder` may have no callers left and can probably be deleted, but I have to search the project first. The build also needs the androidx viewbinding artifact on the classpath, which it probably already has given the `ViewBinding` import. A test should bind a complete inflated layout and get all fields non-null. It should also bind a layout missing one id and check that the error names that id, the first missing one in check order.